The inline layout-node setup in our Compose UI content classes stores the composer's applier in the local that the node-setup code later reads as the current composition locals. Nodes should get the real composition-local map at that point so that locals like theme and density resolve correctly.

In SearchChannelMenuContent, the column layout block calls composer.getApplier() and keeps the result in a local typed as Applier, right after the composite key hash. The same sequence appears in FavoriteFoldersContent and StepCardContent2. In that sequence the slot after the key hash should hold the current composition-local map, which is later attached to the new ComposeUiNode. An Applier there gives the node the wrong object, so composition locals probably do not reach the node. The separate composer.getApplier() == null check that follows is a real applier-validity check and stays as it is.

I'll have the local come from composer.getCurrentCompositionLocalMap(), change its type to CompositionLocalMap, and add that import. I'll keep the variable name to keep churn low, even though "applier" no longer describes it. The Applier import may now be unused here, and that still needs a look. A test should check that a CompositionLocal provided above this menu is visible inside its column.